The app theme defines its own colours and shapes but leaves typography implicit. I want the type scale declared in the theme file next to the colour scheme and shapes, so there is one clear place to adjust text styles later.

The theme file currently has a light colour scheme and an `AppShapes` value with small, medium (14.dp) and large (20.dp) rounded corners. Nothing in it says which text styles the app uses, so they are only implied by whatever `MaterialTheme` falls back to. `MainActivity` wraps the whole navigation host in `GalsaLixTheme`, so this file governs every screen. I'll add a private `appTypography` built from Material 3's `Typography()` constructor with no overrides, plus its import, and a short doc comment saying it is the default scale.

I'm keeping the default scale instead of defining custom font families or sizes now. That should leave today's text looking the same while giving a hook for later tweaks. The value is private like `AppShapes`, but its name starts with a lowercase letter where `AppShapes` starts with a capital. I still need to check that `GalsaLixTheme` actually passes `typography = appTypography` to `MaterialTheme`. A test could probably confirm that `MaterialTheme.typography` inside the theme equals a default `Typography()`.